A quick key press or screen tap in the main menu is sometimes lost. If the key or finger is released before the game loop draws its next frame, nothing happens. Every input should be taken, however short, so that fast presses and light taps work reliably on real phones.

Right now SudokuCanvas's keyReleased sets keyCode to 9999999, and pointerReleased resets pointerX and pointerY to -1. The game loop only reads these fields once per frame. So when a press and its release both land between two frames, the release wipes the value before any frame sees it, and the input vanishes. The fix is to stop clearing on release and let the game loop clear keyCode and the tap once a frame has read them. Debouncing or queueing inside the event handlers would add state that the loop never asked for. That part still needs checking: the loop has to consume and reset these fields itself, or a single press could repeat on every frame. It probably also matters whether held keys or drags depend on the release clearing.

The test should reproduce the exact race. Call betweenFrames, then send press and release back to back. DOWN should move menu.selected to 1. A press and release on buttons[0] should open TrialLevelMenu. Using await for both keeps the test from depending on frame timing.